Many activities still wrap every findViewById call in an explicit cast, such as (Button) findViewById(R.id.accountbtn). The platform's findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings in the IDE and lint. I'd like the redundant casts removed throughout the location map, OLO SSO, QR and multi-SSO browser screens, and in similar screens. The buttons, web views and layouts must behave exactly as they do now. Only the noise should go.

In LocationsMap the bottom-bar setup looks up accountbtn, homebtn, btnThirdPartySso, tgRewardYourself, embeddedbrowserbtn and olossobtn. Each lookup casts the result to Button before assigning it to a Button local, some of them final. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Removing it leaves the bytecode effectively the same, because a checked cast to the target type is still inserted at the assignment. A view of the wrong type therefore fails at the same line as before, and nothing about runtime behaviour changes.

I am doing this as a mechanical sweep, not as a move to view binding or a helper lookup method. The goal is to reduce noise without touching layout or control flow, and a binding change would be a much larger edit. I have to be precise about what counts as a redundant cast. Inference only works when there is a typed assignment target. The pattern I'm removing is always a plain assignment: a local declaration such as the Button locals in LocationsMap, or a field assignment like select = findViewById(R.id.homebtn) in QRScreen. Chained calls that only use View methods need no cast anyway. A cast applied to an existing View variable is not a findViewById cast and must stay, for example videoLayout = (RelativeLayout) nonVideoLayout in OloSSO. Any spot where a subclass method is called directly on the lookup result would still need a cast and has to be left alone. It is probably worth grepping for those.

The same cleanup is needed in OloSSO, QRScreen, MultiSSOBrowser and the other activities. That includes contentView.findViewById and child.findViewById, which share the generic signature. There is nothing new to unit-test. What must hold is that the project compiles cleanly with the redundant-cast warnings gone. Manually opening each screen and checking the bottom-bar buttons and their visibility would confirm that nothing regressed.